Several names in the update request code don't say what they hold or do. These include `pr_list`, the one-letter `c` for a settings value, and `setAdditionProducts`, which actually appends the client's own product. Rename them so the request-building logic reads clearly to the next maintainer, with no change in behaviour.

In UpdateRequestCreator the request builder creates a DGWSProductList called `pr_list` and hands it to `ur.setProductList`. Later, after the LCF products are added, it calls `setAdditionProducts(ur)`. That private static helper reads the "dm-send-client-information" setting into a variable named `c`. It turns `sendClientInfos` off only when the value equals "FALSE" ignoring case. The comment at the call site already explains that this step makes the client's own product last in the list, but the method name says something vaguer. I'll rename the method to `addClientProduct`, `pr_list` to `productList`, and `c` to `setting`.

This is a pure rename. The null check, the equalsIgnoreCase comparison, and the call order all stay as they are. The same naming cleanup runs through other classes too, such as FileUploaderJob, Tools and Installer. Because the method is private, the only caller I need to update is inside this class. A quick compile should confirm nothing else referenced the old name, and existing tests on the request contents should pass unchanged.